ClientWrapper exposes its event stream through the project's own ValueFlow/ValueCollector interfaces, so callers written against standard kotlinx.coroutines flows cannot collect from it directly. It should act as an ordinary Flow of Any? and keep emitting the same events.

Right now ClientWrapper implements ValueFlow, and its collect override takes a ValueCollector. Inside it builds a CheckedCollector scope around the collector it receives. Callers that use kotlinx.coroutines operators or a plain FlowCollector have to adapt to these custom types first. The cleanest fix is to have ClientWrapper implement Flow<Any?> and take a FlowCollector<Any?> in collect. I'm choosing that over keeping ValueFlow and adding a wrapper, because a wrapper would leave two parallel abstractions in place. The body of collect should stay the same apart from the parameter type.

CheckedCollector from flowimpl still wraps the collector. Its constructor probably needs to accept a FlowCollector<Any?> now, so I need to check it, along with any other code that implements or calls ValueFlow or ValueCollector. The imports of flow.ValueCollector and flow.ValueFlow go away. A test should collect from ClientWrapper with a standard Flow collector and confirm it sees the same values, in the same order, as before.